Drawing a sum on the worksheet loses the minus sign of any subtracted term that carries a step. Afterwards the sum itself and the step texts for later steps read as if that term were added. Drawing a sum should leave its terms' signs unchanged.

When the sum renderer meets a negated operand, it writes " - " and then draws the term without its sign by calling setNegated(false). For a term with no step, this happens on a copy, so the sum is untouched. A term that has a step is drawn from the original node, probably because a copy would lose its link to the step. That node stays un-negated for good. Every later toString or toText of the sum then drops the minus. This matters more now that step texts go through toText and users read them.

I can't simply call setNegated(true) right after renderNode. Rendering probably works through builders that are submitted and run later, so the term would likely be drawn with its sign after all. Instead I submit a RenderBuilder after the term that restores the flag. The restore then runs in order, once the unsigned term has been drawn. I track this in a local, signBack, which is set only when the term is a negated one that was not copied. PLUSMINUS terms and positive terms are left alone.

A test should render a sum that has a subtracted term with a step. It should then check that the sum's toText still contains the minus, and that rendering the sum a second time again writes " - " rather than " + ".